On the subscribe-app search screen, the first search a user types can sometimes produce no results: if they start typing right after the screen opens, that query is silently dropped. Every real query should trigger a search, and only the initial empty value should be ignored.

Right now the search box's text stream runs through `debounce(50L, TimeUnit.MILLISECONDS)` first and then `skip(1L)`. `RxTextView.textChanges` emits the current text as soon as it is subscribed, and the skip is meant to drop exactly that initial value. Because debounce comes first, though, the initial value is only delayed. If the user types within the 50 ms window, debounce replaces it with the typed text. The first item that then reaches `skip(1L)` is the user's real query, so it gets thrown away and `handleQuery` never runs for it.

Swapping the two operators, so it is `skip(1L)` and then `debounce`, makes the skip always hit the synchronous initial emission, and debounce then only sees user edits. `ChatSearchActivity` and `OldChatSearchActivity` have the same ordering bug with a 500 ms window, where it is even easier to hit, so I am fixing them the same way.

A test should use a test scheduler to emit the initial value and then a typed value within the debounce window. It should check that `handleQuery` receives the typed value. It should also check that the initial value alone is never delivered.